The hand-maintained Java loader classes for the Clojure namespaces are noisier than they need to be. Each one lists every clojure.lang class it uses on its own import line, and the bodies are full of casts that do nothing, such as (String)null in calls to Symbol.intern and RT.keyword, and a double (AFn)(Object) cast on interned symbols. This makes the classes hard to read and review. I want them tidied into plainer Java that is easier to maintain, with exactly the same behaviour: the same vars, the same metadata and the same namespace loading.

Today helpers__init imports nine clojure.lang classes one by one. In def, in __init0 and in the other loaders except saml__init, every null namespace argument is written as (String)null, and the namespace symbols are cast through Object before being cast to AFn. None of this changes what runs. Symbol.intern and RT.keyword each take the two-string form here, and I know of only one two-argument overload of each, so a bare null resolves the same way. Symbol is an AFn, so casting straight to AFn compiles without the detour through Object. I will take out the extra casts and swap the import block for a single clojure.lang wildcard. I will leave the java.util.Arrays and java.util.concurrent.Callable imports as they are.

I could instead prune the explicit import list down to what each class really uses. But these loaders share one template, and the wildcard keeps them alike and removes the chore of editing imports as they evolve, so I prefer it. The edge case to watch is simple-name ambiguity. A wildcard import cannot win over the implicit java.lang import, so any simple name that both packages define becomes a compile error wherever it is used. The names these classes use from java.lang, such as String, Object, Boolean and Long, are probably not defined in clojure.lang, but the compiler has to confirm that. I also need to check that no other overload of Symbol.intern or RT.keyword makes a bare null ambiguous.

The same tidy-up belongs in the sibling loaders, including main__init, env__init, status__init, saml__init, the authc and session classes, and the main start class, so that they stay consistent. A test should pin down that behaviour is unchanged. Every class must compile. Requiring com.ixsadex.apollo-admin.main must still load. The vars must keep their :private flag and :arglists metadata, for example change-keys with arglists f and m, and the vars that def creates with its private flag and argument names.